The fragments under the home module call shared helpers through names that don't say what they do, such as `AppContextProvider.attach` and the bare banner call on `PermissionHelper`. I want the calls renamed across these screens so they read by purpose: setting up the system bars and loading the banner ad. That makes the screens easier to follow and keep consistent.

In `HomeAction5Fragment.onViewCreated` the code calls `AppContextProvider.attach(requireActivity())` before binding `lifecycleOwner`, `page` and `vm`. It then calls `PermissionHelper.showAd(this) { }` and, inside `mViewBinding.adView.apply`, `PermissionHelper.showBannerAd(this@HomeAction5Fragment, this)`. The sibling fragments (action2, action2 detail, and the new action1 detail and action4 pages) are moving to `AppContextProvider.setupSystemBars` and `PermissionHelper.loadAd`. If this screen keeps the old calls it will stop compiling, or it will stay the one screen using different names, depending on whether the old names are kept.

The change is only a matter of naming. I pass the same arguments to `setupSystemBars(requireActivity())` and `loadAd(fragment, adView)`. I leave `showAd(this) { }` and the rest of the method untouched, and I don't move the code into `initView` here. I should still confirm that `loadAd` behaves the way `showBannerAd` did for the banner view. A test or manual check should show that the system bars and the banner ad look the same as before on this page.